The base syntax class stores the message's standard version (GS08, UNH02, MSH-12, the TXS version) in a field and accessor pair named after the raw UNA service string. That name misleads everyone reading the parsers and writers. The name should say what the value actually is, and behaviour must not change.

In EdiSyntaxV3, processing a UNH segment joins components 1 and 2 of the message identifier (version plus release) and stores the result through setRawUna. When writeMessageHeader has no document, it reads the value back through getRawUna and splits off the first character as the version and the rest as the release. That value is not the UNA segment at all. The base class's own Javadoc already calls it "the standard version of the current message", and X12, file-header and interchange syntaxes feed it from GS, ISA12, MSH and TXS. The naming is the whole problem. Behaviour is correct.

I rename the field and both accessors in EdiSyntaxBase to standardVersion. Then I update every caller, including the EdiXmlConverter override that forwards to its delegate, plus the comments that speak of "raw UNA". A deprecated alias would only keep the misleading name around, and the setter is protected, so a clean rename is simplest. The one edge case is the existing empty-version handling in writeMessageHeader, which stays unchanged. Tests should pin down that a parsed UNH version round-trips into a written UNH unchanged, and that the X12 GS08 value does the same.